The video consultation screen's chat has three problems. It writes attachments to shared external storage. It rejects or accepts files by a rounded size, so the 5 MB limit in the message does not match what it enforces. When the screen closes, its chat socket can keep its event listeners. I want attachments kept in the app's own storage and the limit enforced exactly as stated. Leaving the screen should fully disconnect the chat and drop its handlers, so a later screen doesn't get stale callbacks.

Today setUpChat builds the ClinicApp folder under Environment.getExternalStorageDirectory() and hands its path to ChatActivity.pathDir. I'll base it on getFilesDir() instead, since that is app-private and needs no storage permission. The Environment import then goes unused. The size check rounds getFileSizeMegaBytes and compares against 4. That rejects a file from 4.5 MB up while the dialog promises 5 MB. I'll compare the raw megabyte value against 5 so the check matches the message text. I'm keeping the dialog as it is. A file of exactly 5 MB still passes, because the comparison is strictly greater-than. ChatActivity needs the same two fixes, because it uses the same folder and the same rounded check.

In onDestroy the screen calls disconnect() on mSocket but never off(). The socket library probably hands back a shared socket per server, so listeners registered here could survive into the next screen. I'll call off() after disconnect(). ChatActivity's onDestroy currently does neither, so it gets both. A test should destroy the activity, then check that the shared socket is no longer connected and that its RESPRECEIVER listeners are gone. It should also confirm that leaving still finishes when the API server can't be reached.